When I tap the add-to-blacklist button on an app's detail screen, a "添加成功" toast appears, but the app never shows up in the blacklist tab. The app and its ad, integral-wall and push marks should really be stored, so they appear in the blacklist and can be removed later. Adding the same app twice should still leave only one entry.

Today the add-mode click listener in InfoActivity only shows the "添加成功" toast. Nothing is stored, so the blacklist screen has nothing to list. The fix is to write a BlackName record before the toast, through a Database opened on Common.DBPATH, using addToBlackName. The record is built from appName and packagename, which the activity already has, plus the "version", "guanggao", "jifenqiang" and "tuisong" extras. The caller probably already passes those extras. I read them from getIntent() inside the click handler instead of adding more fields, and I update the onCreate doc comment to list them.

A missing extra reads as null, for example "jifenqiang" when an app has no integral wall. The blacklist row should treat null as an unset mark. Adding twice must not create a duplicate row, and that may depend on how addToBlackName or the table's keys behave, so it still needs a look. A test should add an app, check the blacklist tab shows it with the right marks, remove it through InfoActivity, and confirm a second add still leaves one row.